The application form and dialog code doesn't compile as a set. Widget builders, preview and file-transfer actions and the window views each expect the dialog-text helper class to supply what they need, but it doesn't. Missing pieces include reading a color from text, telling whether a list allows multiple selection, finding the value check behind a form object's source, building the selection filter for a selection declaration, and opening a form as a dialog. Callers also now use the shared color-spec type for colors. I want these helpers gathered in that one class so form building and command handling work again.

Right now this class only turns feature text into evaluated text through `evaluate`, plus the model-path node lookup below it. The builders around it have already moved on. The widget factory asks it for a selection filter via `createSelectionFilter` and types its table colors as `ColorSpec` rather than `RgbaColor`. The title call sites in the factory, the preview action, the file-transfer action and both window views now go through a single `translate`. I should confirm that `translate` exists with the `(PropFeature, String)` signature those callers use, because I'm not adding it here. The remaining helpers the form code depends on are missing from this class, and I'm adding them here.

I'm keeping them in this class because every caller already imports it and reaches the model through a `PropFeature`. Spreading them across `ApplicationUtil` or the widget factory would make each call site know more about the model. They are small static functions with no state, so a utility class fits.

The color parser takes a color's name, "r,g,b" or "r,g,b,a".
- Null, blank or "default" gives null, meaning "no color".
- Three or more comma parts are read as integers, with alpha defaulting to 255 and anything past the fourth part ignored.
- Fewer parts fall through to `CsColor.getColor` on the trimmed text.
- A non-numeric part throws `NumberFormatException`. I leave that for the caller.
- Values outside 0 to 255 are passed straight to `CsColor`. Whether `CsColor` accepts them still needs a look.

Multi-selection holds only when `multiSelectionType` is present and not "single".

For the source, an empty source gives no property. A declaration path resolves through the declaration's property name in the operation's property set, but only when the model has runtime app data. Any other path resolves directly. When nothing is found, `getDataSource` falls back to `StringCheck`, so callers always get a check.

`isFilePath` checks for the FILE property type. `supportsGetSet` needs an attribute and either a property or a parameter spec. `isInputTarget` also accepts declarations.

`resolveEntity` only treats arguments starting with "/" as paths, and keeps the original entity if the lookup fails.

The selection filter looks for a `GeomSequence` whose tag matches `geom` and builds a `GeometrySelectionFilter` using `entitydim`. A null declaration, missing properties or no match gives `GlobalOnlySelectionFilter`. That matches the factory's comment that anything other than exactly one geometry is treated as 3D.

`showFormDialog` fires a show-dialog view command built from the form's entity path. If no application is passed, it uses the model's runtime data when present, otherwise null. It returns the failure from the result, if any.

`getArgumentDescription` only distinguishes SET ("Value") and PLOT ("Graphics"). It ignores model and target for now.

`assignValue` checks "{{" before "{" so that matrices aren't taken as arrays. Booleans go through `convertBooleanData`, and anything else is set as its text. It relies on `parseInitialMatrix` and `parseInitialValue`, which I need to confirm exist in this class. The context and model parameters are unused for now.

Tests should cover:
- `parseColor` with null, "default", "255,0,0", "1,2,3,4", a five-part string, and a name.
- `isMultiSelection` with the property absent, set to "single", and set to something else.
- The `StringCheck` fallback when the source is empty.
- The filter choice with and without a matching geometry.
- `resolveEntity` with a path that doesn't resolve.
- `assignValue` with "{{…}}", "{…}", a boolean "on", and plain text.